The search-result comparator in StockSearch sorts quotes using the fields of an auxiliary record reached through a field called S8, and it reads that record's single-letter fields d, b, a, e and f. Nobody reading the sort can tell what it is ranking on, so reviewing or adjusting the ordering is guesswork. I want this comparator to read in meaningful terms: say what each tie-breaker compares and what the 100 and 0 checks are about. The resulting order must stay exactly as it is today.

The comparator returns 0 unless both quotes carry the auxiliary record. When both do, it first puts an entry whose d equals 100 ahead of one whose d does not. Then it runs the category rules, including the isAShareMarket preference inside category 5. After that it falls back to the record itself. The smaller b comes first. Then the larger d comes first. Then an entry with a equal to 0 comes ahead of one without. If both have a equal to 0, they are compared by e with compareTo. Otherwise the Locale.CHINA collator compares f. The logic is sound. The trouble is that S8 and its letters hide what is actually being compared.

I'm naming the record sessionInfo and its fields pageSize (for d), prevIndex (b), status (a), key (e) and label (f). I'm renaming rather than adding explanatory comments because the comparisons repeat the same field accesses many times, and a comment would drift from them. The renames sit on the record type and on StockQuote, so every other reader of those fields has to move too. The same cleanup is happening elsewhere: QuoteDtoBuilder and QuoteTextBinder now read dealAmount and dealVol instead of o and l. I'll need to grep the project for remaining uses of S8 and of the old letters on that type. I also have to update the two comments that mention S8: the null-handling note and the category-5 fall-through note.

Every comparison operator, both constants (100 and 0) and every return value must stay exactly as they are. The null rule must keep treating a pair as equal whenever either side lacks the record. I'm not trying to fix that rule's effect on transitivity. The compareTo call on key still assumes key is non-null when status is 0. The collator call on label is left as it is.

A test should fix the ordering across each tie-break stage. That means a pageSize of 100 against another value, the category-5 A-share preference, ascending prevIndex, descending pageSize, status 0 ahead of nonzero, key order between two status-0 entries, and collator order on Chinese labels. It should also check that a null record on either side compares as 0. The test should pass both before and after the rename.